The private helper in WeiBoData that converts fetched Status objects into WeiboInfo entries is named with a misspelling: "transfor" instead of "transform". Every timeline, mention, favourite, user-post and filter loader calls it, so the typo shows up throughout the class. It makes the code harder to search and read, and it looks careless to anyone maintaining it. The wanted outcome is a correctly spelled name at the declaration and at every call site. Behaviour must not change: the same lists are filled in the same way, and counts are loaded as before.

WeiBoData has a private method, transforStatusToWeiboInfo(Context, List<Status>, List<WeiboInfo>). Its doc comment says it turns a list of Status objects into WeiboInfo entries appended to a save list. A separate request fills in the comment and forward numbers, and if that request fails the numbers stay unset and mIsCountsLoaded stays false. Almost every loader in the class ends by calling it: the friends timeline, the @-me list (both the refresh path and the load-more path), favourites, my posts, other users' posts, the filtered list, and a few loaders that return null on empty results. The only problem is the name. "transfor" is a misspelling, so a search for "transform" misses the method, and the name reads as a typo to anyone new to the class.

The fix is to rename the method to transformStatusToWeiboInfo and update each call site. I considered leaving the old name in place as a deprecated delegate, but the method is private. Nothing outside WeiBoData can call it directly, so a compatibility shim would only add clutter. A plain rename across the declaration and all callers is the smallest complete change.

Because the method is private, the compiler will catch any call site I miss. I still want to go through the class deliberately. The call sites vary in shape: some pass a freshly built list such as newWeiboInfos or weiboInfos, one passes the copied atMeList before assigning it back to mAtmeList, one passes mAtmeList directly on the load-more path, and one call sits inside a guard that checks weiboList is non-null and non-empty. None of that logic should change. Only the identifier changes. The arguments, their order, and the surrounding saveData calls and early returns stay exactly as they are.

The one edge case is anything that refers to the method by its name as a string, because the compiler would not catch that. Examples are reflection, a shrinker keep rule, or logging that prints the method name. I expect none of these for a private data helper, but a project-wide text search for the old spelling is cheap and settles it before I finish. If that search finds nothing beyond this class, no other file needs to change.

I will also leave the doc comment's content alone. It describes behaviour, not the name, and the behaviour it describes does not change, including the rule that mIsCountsLoaded stays false when the count request fails. The body of the method, which starts by declaring an ids string and a counts list, also stays untouched.

For testing there is no new behaviour to cover. The real checks are that the class compiles with no remaining references to the old name, and that the existing loaders still produce the same lists. A useful regression test would feed a small list of Status objects through one public loader, such as the @-me refresh path, with a stubbed client. It would assert that the resulting WeiboInfo list has the expected size and order, and that counts are filled on success and left unset on failure. That test guards the rename and whatever refactoring comes later.